The "all orders" list in the Orders tab goes stale when an order is paid, cancelled or confirmed somewhere else. Users come back to the list and still see the old status until they pull to refresh by hand. The list should bring itself up to date when such an order event happens, showing the current first page the way a fresh pull-down would.

Today AllOrderFragment has no subscription to order events at all. The sibling lists, ToCompleteRunFragment and ToCompleteGroupFragment, already listen for RefreshEvent messages such as "order_pay_refresh", "run_detail_order_refresh" and "market_detail_order_refresh". The all-orders list mixes several order kinds, so I match any message containing "order_" rather than listing exact strings. The catch is that it probably also reacts to "repair_detail_order_refresh" and other "order_" messages. That seems acceptable for a list covering every order type, but the set of posted message names still needs a check. I register with EventBus in onCreate and unregister in onDestroy, not in onStart/onStop, because events usually arrive while a details or payment activity covers this fragment.

On an event I reset pageNum to 1 before calling request(false), the same as a pull-down. Re-requesting the current page would append a duplicate page once the user has paged, which is the bug the sibling fragments are fixing at the same time. I skip the reload while mHasLoadedOnce is false: lazyLoad will fetch fresh data once the page becomes visible, and the CustomerBaseFragment change keeps hidden nested pages from loading early. A test should post an "order_pay_refresh" event after the user has loaded two pages and check that the list is replaced by page 1, not extended. Posting the same event before the first load should trigger no request.